The player screen's binding type is called PlayerLayoutBinding, while the player fragment's Kotlin code already refers to it through an import alias under a different name. This naming mismatch is confusing: Java call sites such as the menu provider and the player observer use one name and the fragment uses another. The player binding should go by one consistent name across Kotlin and Java code, with no change in behaviour.

In the player case of onCreateMenu, FragmentMenuProvider casts the fragment to FragmentPlayer and reads fragmentPlayer.binding three times: once to check whether the toolbar menu is empty, once to inflate R.menu.menu_player into it, and once to set up the cast button for R.id.media_route_menu_item. Each of those locals is declared as PlayerLayoutBinding. The fragment's Kotlin code imports PlayerLayoutBinding under the alias FragmentPlayerBinding, so the type has two names in the codebase. I'm removing the alias and giving the binding class (and its Impl) the FragmentPlayerBinding name directly, which means every Java user has to switch its import and declared types. Keeping the old class and aliasing back would just move the split elsewhere.

The change here is type names only. The empty-menu guard, which inflates only when the size is 0 or less, stays as it is, so repeated onCreateMenu calls still won't duplicate items. PlayerObserver has the same kind of declarations in its null-checked binding reads and changes with this. Other references to the old name, including layout-generated lookups, probably exist and still need a search. A test only needs to confirm that everything compiles and that the player toolbar still shows the menu and cast button exactly once.